The name HomeworkInfo is used for things that have nothing to do with homework. In the base module, the Unicorn customer-service options live on a class of that name. In koo_core, the screen-size helpers are also called HomeworkInfo. This misleads anyone reading the customer-service or dialog code. Each should live somewhere named for what it does, with no change in behaviour.

Today QiyuUiUtil reads and writes the shared YSFOptions through HomeworkInfo.options. gotoKefu sets options.uiCustomization from the avatar before calling Unicorn.openServiceActivity. uiCustomization(avatar) lazily creates one UICustomization on those options, reuses it, and updates leftAvatar. The logic is fine; only the owner's name is wrong. I'm moving the static options into a small class, com.fensator.base.utils.UnicornOptionsHolder. It has a single public static YSFOptions field and a private constructor, and I'm pointing QiyuUiUtil at it. I considered just renaming HomeworkInfo in place. A dedicated holder is better: it says exactly what it shares, and it doesn't imply that anything else belongs there. The screen helpers in koo_core become ScreenUtils, so the dialogs' sizing calls only change the class they call, not their arithmetic.

The field starts null. Whatever calls Unicorn.init has to assign UnicornOptionsHolder.options and pass that same instance; I still need to find and update that spot. Otherwise gotoKefu would dereference null. A test should check that repeated uiCustomization calls return the same instance with the latest leftAvatar. It should also check that gotoKefu leaves that customization on the shared options.